When a plain member scans a category-3 (amount-off) coupon that only gives money off to VIPs, the coupon shows "-元优惠". Pressing verify should then confirm "验证成功！最终享受优惠为:-元". Today it does not: the verify path checks the VIP value instead of the common value.

In NavigationFragment's verification handler, the category-3 branch decides whether to show the "-元" message by testing getCouVIPValue() for "-". It then computes with getCouCommonValue() in the else branch. So when the VIP value is a real number but the common value is "-", the code falls into the else branch. There it passes "-" to Float.valueOf, which probably throws or at least never shows the intended message. The check has to test the same field the arithmetic uses, so I'll test getCouCommonValue() there. The category-1 branch already reads the common value, which suggests the common value is the right field for this path.

The test should cover a coupon like cou_id=16, "VIP奶茶立减8元", where only VIPs get money off. It should assert that the coupon view's tvseconda and tvthirda read "-元优惠". It should then click yanzheng and expect a dialog whose title is "验证成功！最终享受优惠为:-元". I'll put this case before the existing TLS assertion so that assertion still covers every scan.